View and value helpers are scattered across several utility objects with overlapping, inconsistently named methods. One screen says visibleIf, another Extensions.visibleIf. Null-or-empty checks are spread across isNotNullOrEmpty, isNotEmpty and hasValue. Truthy conversions go through toBoolean, intToBoolean and stringToBoolean. The homework create/update screen still depends on the old helper, as do other screens. We want these screens to use one shared helper with one consistent vocabulary, with no change in what the user sees. That makes the code easier to read and lets the old duplicates be retired.

The homework create/update fragment imports ViewUtils from the bc package. It uses that helper for three jobs. visibleIf turns the start-date flag into visibility for llStartDate and vLineNotifySMS, and the submission-date text into visibility for tvDeadline. toBoolean reads the default SMS setting and the numeric allSelected flag on the assignment detail. isNotNullOrEmpty decides, from an attachment's localPath, whether a document or photo attachment was picked locally before it is compared against the returned URIs. Nothing is broken in behaviour. The problem is the duplication: other screens reach for helpers.ViewUtils or an Extensions object and do the same jobs under different names.

A consolidated ViewUtils now exists in app.util. It uses toVisibility for boolean-to-visibility, isTrue for the numeric and string flags, and hasText for the null-or-empty string check. In this fragment I swap the import and rename each call site to match. I am not keeping the old bc helper and adding forwarding aliases, because the point is a single vocabulary. The resources fragment and the purchased-courses adapter are being moved onto the same names in the same sweep. TrackingProperties still calls bc.ViewUtils for isTrue and hasText, so the old object has to keep working under those names for now. I should probably not delete it yet.

The edge cases are semantic ones, since only names change. allSelected is nullable and is passed through ?., so isTrue has to accept a null and treat it as false, the way toBoolean presumably did. The same applies to getDefaultSendSms, whose type I should check against the isTrue overloads. hasText must treat null and "" as false exactly as isNotNullOrEmpty did. If it also treated whitespace-only paths as empty, attachments with blank localPath would change bucket. That is unlikely, but I need to read it against the new implementation. toVisibility must map false to the same hidden state visibleIf used; GONE and INVISIBLE would lay out differently around the start-date row and the deadline label.

A test should pin these mappings down rather than the fragment wiring. isTrue should give false for null, 0 and a non-true value, and true for 1. hasText should give false for null and empty and true for a real path. toVisibility should give VISIBLE for true and the same hidden constant as before for false. With those fixed, the fragment's start-date visibility, SMS switch default, all-selected label and attachment reconciliation should behave exactly as they do now.